The sample setup in GameCanvas's constructor stores the GameCenter credentials in locals named mKey, mGameId and mCompanyId. The "m" prefix suggests fields, and the names do not match what GameCenter.setKeys expects. Developers copying the sample can easily paste the wrong value into the wrong slot, so the names should describe each credential clearly.

Right now the constructor declares three locals: mKey holds "YOUR_API_KEY", mGameId holds "YOUR_GAME_ID", and mCompanyId holds 10156. It passes them to GameCenter.setKeys as company id, game id, key. The prefix reads like member-field convention even though these are plain locals. "Company" and "game" probably do not match the terms setKeys uses for its first two parameters, which I should confirm against its signature. I want names that follow the order setKeys expects: an application id, an app key, and an encoding key. I am keeping them as locals right next to the call, where integrators will edit them. Inlining the literals or moving them into AppConfig would make the sample less obvious to copy.

The values and the argument order stay exactly the same, so runtime behaviour does not change. The placeholder text "YOUR_GAME_ID" will then sit under a variable called appKey. That mismatch probably deserves a look, and so does any documentation that mentions the old names. A check only needs to confirm that setKeys still receives 10156, the game-id placeholder and the API-key placeholder, in that order. The soft-key and debug setup that follows should be untouched.